The troubleshooting item binding no longer lines up with its base layout binding: the title text view and the stored title and description values now go by different names there, so this class refers to members that no longer exist. The item row should build again and keep behaving as before, with the title shown in its text view and the description still driving the description view and its visibility.

ValueLabelBinding stores the title in mTitle1 and the description in mDescription. executeBindings reads both back. It clears the tag on titleView in the constructor and writes the title into titleView whenever the 0x2 or 0x4 bit is dirty. Those names probably belong to the base LayoutTroubleshootItemBinding, which now exposes the title view as textView and the variables as title and description. The related bindings are being realigned the same way: the detail page's included layouts, the ride info row's views, and the theft form's view ids. So I point every reference at the new members. That covers the tag clearing, both setters, the two reads at the top of executeBindings, and the setText target. I also fix the setter comment so it names the field executeBindings actually reads. I could add fields with the old names locally, but then the setters would write one copy while the base class holds another, and the two would drift apart.

The dirty-flag logic stays as it is. Description still sets 0x1 and title 0x2. The title view updates only under mask 0x6, so a description-only change leaves the title alone. A test should check three things: setting the title updates textView, setting only the description leaves textView unchanged, and a null description still produces the visibility it did before. I should also check that no other subclass still uses the old names.